The shared fragment helpers in the util package have cryptic names like `k_2`, `l_2`, `f`, `N`, `X` and `d0`. Call sites such as the tier-select dialog cannot be read without opening the helpers. They should have descriptive names that say what they do, used consistently everywhere, with no change in behaviour.

Today `TierSelectDialog` stores its `mode` in the fragment arguments through `l_2.f(DEFAULT_SERVICE_MODE, "service_mode")`. In `onViewCreated` it starts its state-flow collection through `k_2.N(this) { ... }`. Nothing in those names says that one is an argument-backed property delegate and the other ties a coroutine to the started lifecycle. The helper objects already carry KDoc describing each function, so the fix is a rename, not a redesign.

I am renaming the objects to `ValueHelpers` and `ViewHelpers` and the members to names that match their docs: `argument`, `repeatWhileStarted`, `onClick`, `bundle`, `parseColor`, `cancelClickEvent`, `isCustomSize` and `isNoOutline`. I am not wrapping the old names in aliases. Keeping two names for each helper would leave the confusion in place.

Because the old names are not kept as aliases, every importer needs updating in the same step. That includes `CustomSizeDialogFragment`, which uses fully qualified references, `AddTextDialogFragment`, and the unit test. Other callers probably exist and I still need to search for them. The storage key "service_mode" and the default stay exactly as they are, so saved arguments keep resolving. The existing `CoreTest` assertions should carry over unchanged under the new names: null key falling back to the property name, colour parsing returning transparent on bad input, and outline checks.